When I clip a recording in the video player and the clip starts at the very beginning, the clip gets the same name as the recording. Trimming then fails, but the player still reports success, because the file it checks for already exists: it is the recording itself. I want this case to show the "视频剪辑失败" failure toast. The recording must stay exactly as it was, and no extra file should appear in the folder. Otherwise users believe they have a clip when they do not.

The background task in VlcVideoActivity calls ShortenExample.startTrim(url, new File(url), new File(mp4ClipPath), min, max) inside a try block. Any IOException is only printed. After that, success is decided purely by whether a file exists at mp4ClipPath. When the clip starts at 0, the derived clip path probably matches the recording's own path. startTrim then throws, yet the file at mp4ClipPath still exists, because it is the source. So mp4ClipPath is never cleared and onPostExecute takes the success branch.

The smallest correct fix is to return null from the catch block, since null is already what makes onPostExecute show the failure toast. One alternative is to add a "path differs from the source" check before trimming. That would only cover this one collision, while any trim exception would still be swallowed. Another is to rename the clip, which changes naming behaviour that users may rely on. I keep the existence check for the other failure, a trim that completes without writing a file, and update the comment so it describes both paths to null.

The test should open the downloaded recording, wait for playback, and open the clip bar. It drags the left thumb to 0 and the right thumb to 0.6, confirms the share dialog, and waits for a toast beginning with "视频剪辑". It then asserts that the toast is exactly the failure text, that the folder still holds 2 files, and that the recording's bytes equal a snapshot taken beforehand. The byte comparison guards against any partial write over the source. Finally the test tears the activity down through pause, stop and destroy, so its libVLC events cannot reach the next test's player.